The scan fragment's camera-permission handling goes through a helper with unreadable single-letter names: an interface `c.a.a.b_2.a_2`, static calls `c.a.a.b_2.a(...)`, an annotation `@c.a.a.a_2(a = 1)`, and callbacks named `a` and `b`. Nobody can tell which call checks, which requests, or which callback means granted or denied. Please move the fragment onto the EasyPermissions library with its readable names, so that the camera and storage request flow stays as it is but can be read and maintained.

Today FragmentScan implements `c.a.a.b_2.a_2` next to QRCodeView.Delegate and ResultCallback. It forwards onRequestPermissionsResult to a static `c.a.a.b_2.a`. `requestCameraPermission` is marked with `@c.a.a.a_2(a = 1)`. It builds a perms array of CAMERA and WRITE_EXTERNAL_STORAGE, and when an overloaded `a(appContext, perms)` returns false it calls another `a` overload with a rationale string and request code 1. The two empty overrides `a` and `b` take (int, List<String>), and it is unclear which one means granted. Judging by the argument shapes and the annotation, this looks like the EasyPermissions API. I map the pieces to it: `EasyPermissions.PermissionCallbacks`, `onRequestPermissionsResult`, `hasPermissions`, `requestPermissions`, `@AfterPermissionGranted(1)`, `onPermissionsGranted` and `onPermissionsDenied`.

I am doing a straight mapping, not switching to the framework's requestPermissions or another library. That keeps the behavior identical and keeps the re-invocation on request code 1. The annotation value has to stay equal to the request code passed to `requestPermissions`. Otherwise the method will not run again after the permission is granted. The rationale text and the perms array stay as they are, and both callbacks stay empty. I still need to check that the build pulls in the EasyPermissions dependency and drops the old `c.a.a` package. Other fragments using the same helper probably need the same rename. A test should confirm that granting both permissions re-runs `requestCameraPermission`, and that a denial reaches `onPermissionsDenied` without crashing.